HafiziActivity has three problems. Both Hafizi Quran dialogs open the icon asset stream and never close it, so the stream leaks every time a dialog appears. When a page image is already on external storage, its URL is built from a hard-coded sdcard mount path rather than the path the code actually checked, so the image may not load on devices with a different storage location. Finally, a pending retry can still fire after the activity is destroyed. All three should be fixed.

Right now showOpenHafiziDialog and showDownloadHafiziDialog each call Drawable.createFromStream on an InputStream from context.getAssets().open(...) and drop the stream without closing it. Drawable.createFromStream reads the whole stream into the drawable, so I can close it as soon as the call returns. A try-with-resources block in each method does that. Both methods already declare IOException, so an error from open or close still propagates as before. I am keeping the two methods separate rather than pulling out a shared helper, to keep the change small.

In the page-building loop, the branch that prints "sd card ontains" builds imageUrl by prefixing "file:///mnt/sdcard/" to pageAssetsUrl. That branch is presumably reached because a file at imagePath exists, so the URL should point at that same file: "file://" plus imagePath. This assumes imagePath is an absolute path starting with a slash, which I still need to confirm where it is computed. Otherwise the URL gets the wrong number of slashes.

The activity holds retryHandler and retryRunnable. Nothing currently removes the runnable when the activity goes away, so a posted retry can run against a destroyed activity. I will override onDestroy to call removeCallbacks when both fields are non-null, then call super.onDestroy(). A test should check three things: both dialogs still show the icon, a cached page resolves to imagePath's file URL, and destroying the activity while a retry is pending does not run the retry.